The plain tooltip in case 6 of ComposeContentLambda still renders through PlainTooltipContent.a. The other tooltip contents already render through material3's TooltipScope.PlainTooltip with its default styling. Case 6 should match them, so that every plain tooltip in the app looks and behaves the same.

Today case 6 of ComposeContentLambda hands the tooltip scope, a row of nulls and zeros, and a remembered ComposeTextLambda(6, content, palette) to PlainTooltipContent.a. There is no skip check, so it runs on every call. The flag word keeps the incoming bits under mask 14 and ORs in 100663296. Other tooltip contents, such as case 18 in ActionButtonContent, go through TooltipBoxHelper.TooltipBox with the same argument order. That helper maps the nulls and zeros onto PlainTooltip's defaults, including the theme's shape and colours, and casts the content to a composable lambda.

The simplest fix is to point this call at TooltipBoxHelper.TooltipBox with the argument list and flag expression unchanged. I'd rather do that than keep a second tooltip path alive. The file also needs the material3 TooltipScope import so the scope is typed to match. The zero elevations probably stay zero dp in the helper. I should check the callers' flag expressions against what the helper expects. A test should check that the tooltip text renders, built from content and palette, and that it uses the default container shape and colours.